The coroutine that reports OM_FAILED for a failed ad load is still written against the old task-based types: a load task, its load session, a task scope and a generic event reporter. The surrounding ad code now works with bidders, ad measurement sessions, kotlinx coroutine scopes and a bidder event listener. Because of this the coroutine does not fit the code that launches it. It should report OM_FAILED to the bidder's event listener, with the placement of the measurement session's ad data, so that open-measurement failures keep reaching listeners.

Right now AdLoadCoroutine holds a LoadTask owner and a LoadSession. In invoke it casts its first argument to TaskScope. In invokeSuspend it gets an EventReporter from owner.state.reporter and, if that is non-null, calls report(AdEvent.OM_FAILED, session.detail). The callers have moved to ads.BaseBidder and AdMeasurementSession and run coroutines in a kotlinx CoroutineScope. So the owner and session types, the scope cast and the reporting call all point at the wrong types. The cast to TaskScope would probably also fail at runtime once a CoroutineScope is passed in.

I will keep the class's shape and only change the types. The owner becomes ads.BaseBidder, the session becomes AdMeasurementSession, and the scope cast becomes CoroutineScope. I will also give Function2 explicit Object type arguments. The listener comes from owner.delegate.eventListener, and the event is LoadState.OM_FAILED with session.adData.placement as the detail. The constructor and create need the same types so the copy made in create stays consistent, with key and message still passed along unchanged. I could add an adapter that turns bidder events into the old EventReporter calls, but that would keep a layer nothing else uses.

The null check on the listener stays, because a bidder may have no listener attached. I still need to check that delegate is always set on a BaseBidder, and that adData and placement are filled in before an OM failure can fire. The call sites that build this coroutine need to pass a bidder and a measurement session. A test should run the coroutine with a mock listener and check that onEvent receives OM_FAILED with the session's placement. A second test should check that nothing fails when the listener is null.